The static initializers that build object types still call the synthetic ObjectType defaults constructor, passing null with mask 2. Some of them also read interface types through companion getters. They should build the type by passing the interface lists and key fields explicitly, with no dependence on default-argument masking.

In the static initializer, the interface list is built from three companion getType() calls. The ObjectType is then created through the defaults constructor with null, the list, mask 2 and a trailing null. As the comment says, mask 2 defaults only the second argument, so the null key-fields slot is replaced by the default and the three-entry list is kept. Relying on that bitmask is opaque, and it is easy to get wrong across the many holders that share this pattern.

I plan to call the three-argument constructor directly and pass CollectionsKt.emptyList() for the key fields. That probably matches what mask 2 produced, but I should confirm that the constructor's default really is an empty list. For PlainInterfaceTypeAlt and InterfaceTypeB I will read the static type fields instead of going through the companions. Those fields need to exist and hold the same values, and class initialization order needs a check, since getType() did force each holder to initialize first.

The sibling holders get the same change. A test should pin down that the name, the empty key fields, and the order of the interfaces all stay equal.